The promo code request methods write the entire request to the error log: the INPUT_DATA value, which holds the full serialized promo code request, and the header map. Logs should still show which fields and headers a request carries and which endpoint it targets, but not their values. This should match the logging in the other API classes, which are being brought into line the same way.

Both promo code methods build a params map with one entry, INPUT_DATA, holding the Gson JSON of promoCodeRequest. They log it twice: PROMOCODE_PARAM prints the whole map, and PROMOCODE_SENDA prints params, the header map and the full URL. Concatenating a Map calls its toString, so every value ends up in logcat. The fix is to log params.keySet() and header.keySet() in both methods and keep the URL, since the URL carries no request data and helps show which of LOGIN_URL_PART or LOGIN_URL_PART2 was hit.

I could delete the calls outright or wrap them in a debug-only check. Keeping them with keys only is less disruptive, though. Anyone filtering on these tags still sees the request go out, and it matches the keySet pattern already used in the other API classes. The header map is empty here, so it will print as an empty set, which is fine. The calls to APICommunicator.post stay as they are, so requests are unaffected. A test should capture the log output for both methods and check two things: INPUT_DATA appears as a key, and no part of the serialized request JSON does.